The hardware route list has three problems. "Select all" / "deselect all" changes the data, but the checkboxes on screen do not update. Recycled rows sometimes show a stale "停留" stay duration that belongs to another item. A hardware track whose time span fully contains a route segment is mapped to the wrong point range. All three need fixing so the list and the map stay accurate.

The select-all method sets `bean.setChecked(isAll)` on every item and then calls `callback.changeLatLng(null)`. It never tells the adapter that the data changed, so visible rows keep their old checkbox state until they are rebound. I'll call `notifyDataSetChanged()` after the loop. A full refresh is reasonable because every item may have changed.

In the bind code, `listItemHardwareLlTime` is made VISIBLE only when the stay duration applies. Nothing sets it back to hidden, so a recycled holder keeps the previous row's time. I'll set it to GONE in the else branch and also in the `NumberFormatException` catch.

The position mapping checks several overlap cases. A track that starts before the bean and ends after it matches none of the earlier checks. It falls into the final else, which calls `getPosition` on both ends, and that probably gives bad indices for times outside `beanList`. I'll add an explicit branch that uses index 0 and `beanList.size() - 1`. Tests should cover toggling select-all with rows on screen, recycling rows with and without a stay, and a track that encloses the bean.